The enquiry business services hard-code response codes as string literals: "0000" for success and "8888" for failure. They use them when they set codes on response objects, when they check what downstream services return, and when they throw BusinessException. The same two literals are repeated across many service implementations, including the purchase-execute stop service, the execute-bill scheduled task, execute-item handling and plan distribution. Any change to a code, or a single mistyped literal, can silently break success checks. These codes should come from one shared definition so that every service agrees, with no change to the codes returned to callers.

In the purchase-execute stop service, the literals appear in several places. "8888" is set when the execute bill lookup by executeId returns null. It is also set when the bill's status is none of "2003", "2004" or "2012". After the plan-item update call, the service compares the returned code against "0000" and throws BusinessException with "8888" on mismatch. At the end it sets "0000" on success. The other services follow the same pattern: they check the results of saveAllOperateLog, dealPebExtPlanItemUpdate and updatePurchasePlan against "0000", and they throw or return "8888".

The root issue is duplication. Nothing ties these literals to one definition. A typo such as "000" in a single equals check would treat every downstream success as a failure, and the compiler would not notice. I want to reference EnquiryRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR from the constant package, next to EnquiryConstant and EnquiryEnumConstant. I still need to confirm that these two fields hold exactly "0000" and "8888". If the class does not have them yet, I define them there. I considered folding the codes into EnquiryConstant, which already exists. A dedicated response-code holder keeps them apart from business status values, though. I also leave the status codes "2003", "2004" and "2012" as literals. They are a separate concern, and mixing them in would widen the change.

Behaviour must stay byte-for-byte identical. The comparisons keep the constant on the left of equals, so a null respCode from a downstream service still counts as a failure and does not throw a NullPointerException. The messages passed alongside the codes, including the unicode-escaped ones in the distribute service, stay untouched. Every file that swaps a literal needs the import. Other service implementations probably still carry the literals, so I should search the module for "0000" and "8888" and convert the remaining response-code uses consistently.

A test should pin the observable codes. A missing execute bill returns "8888". A disallowed status returns "8888" and performs no update. A failing plan-item update throws BusinessException with code "8888". The normal path returns "0000" with "成功". A small assertion on the constants' values would also catch any accidental edit later.